The "hours around now" search text is turned into an hour count separately in each task-list and flight screen. Each copy has its own parse and its own fallback to 1 when the text is not an int. These copies should be replaced by one shared behaviour, so every screen treats odd or oversized input the same way.

Right now the unload task list, the load task list (in two places) and the data-collection flight screen each repeat the same block. It trims the text, calls Integer.valueOf, falls back to 1 on NumberFormatException, and then passes the int to Calculation.calPeriodNowByHours. The copies differ only in variable names, so a later fix to one could easily miss the others. I'd rather move the parsing into Calculation as a String overload of calPeriodNowByHours that delegates to the int version. Every call site then just passes the raw text. A separate parse helper would still leave each caller making two calls.

The blank check stays in each caller, because the else branch does something different in each screen. The overload can assume non-null text. Values too large for an int still throw NumberFormatException, so they still fall back to 1. A negative number parses without error and is passed on to the int version unchanged, which is the same as today. Tests should cover plain digits, text with surrounding spaces, non-numeric text and an overflowing number, and should check that the results match the int overload.